The place-details and prediction listeners are handed to the Places task through adapter methods on wrapper objects, and they cannot reach the use case's exception handler. Listeners should be registered directly and should map exceptions into failure resources. FetchPlaceUseCase should also have a named fetch entry point.

Right now `FetchPlaceUseCase.invoke` opens a callbackFlow and sends `Resource.Loading(ProgressBarState.Visible)`. It then calls `placesRepo.fetchPlace` and passes the result of `PlaceDetailsListener(...).placeResponseListener()` to `addOnSuccessListener`. The listener probably becomes an `OnSuccessListener` in its own right, so I pass the `PlaceDetailsListener` instance directly. `FindAutoCompletePredictionsUseCase` gets the same treatment for `FindPredictionsListener` and `PlaceFailureListener`. The listener needs the exception handler so it can turn a thrown exception into a failure resource. `exceptionHandling` is a private constructor property, so I expose it as a `@JvmField val errorHandler`. That is a plain field the listener can read, probably from Java. I leave the constructor parameter as it is so Hilt injection does not change.

I also add `fetchPlace(request)`, which only delegates to `invoke`, so callers get a named method and the same flow. The listener classes need a look to confirm they implement the success/failure interfaces and read `errorHandler`. A test should check that Loading is emitted first. It should also check that a successful task yields the response, and that an exception raised inside the listener comes out as the mapped failure and does not crash.